The spelling checker misjudges Korean suffixes. When an entry's stored case or ending suffix is one of the listed particles, the particle checks that decide whether to return 25 give the wrong answer, so words are scored incorrectly. Listed particles and endings should be recognised reliably, whatever the platform's default charset.

Today, for a non-empty bufferA or bufferB, I copy the suffix into codeBuffer, run byteTransformer.decodeInPlace on it, and pass it to hasNoCaseParticle or hasNoEndingParticle. Those helpers re-encode the same buffer themselves. The stored suffix is already Johab, so decoding it first means the helper encodes bytes that are no longer the suffix. The particle comparison then works on garbage. The fix is to drop the decode and hand the helpers the plain Johab copy, since they already do the encoding.

I could instead keep the decode here and remove the encode inside the helpers. But the helpers probably have other callers, so I'd rather not touch them; I still need to check that. The length guards stay unchanged: findNul on bufferA at most 2, on bufferB at most 4. Both still read the untouched source buffer, not codeBuffer.

A second cause sits in CStringUtil. compareBytesToString uses getBytes() with the default charset. The encoded buffer is two-byte-per-char Unicode, as HangulCodec.encodeAllInto writes it, so the comparison has to use UTF-16BE.

Tests should cover three cases. A one-character suffix that is a listed case particle, and a two-character listed ending, should both reach the 25 return. An unlisted suffix should not.